In the chat selection list, avatars sometimes show the wrong picture while scrolling. A row whose user has no picture, or whose group has no cover, can end up showing the image that belonged to another chat that used the same row earlier. Rows with no picture should always keep their placeholder avatar.

The adapter binds `mCircleImageViewAvatar` in two ways. If the other member's `pic` or the group's `cover` is set, it starts a Picasso load into the view. If it is null or empty, it sets the profile or group placeholder drawable directly. Views get recycled, so a holder may still have a Picasso request in flight from its last binding. When that request finishes after we have set the placeholder, Picasso writes the old image over it, and the row shows the avatar of a different chat.

My fix is to cancel any pending request for `holder.mCircleImageViewAvatar` before setting the placeholder, in both the "single chat" branch and the `group_chat` branch. I keep `setImageDrawable` for the placeholders and do not route them through Picasso. The cancel alone closes the race and changes nothing else. The branches that load a URL need no change, because Picasso's `into` already replaces any earlier request on the same target. A test should scroll a list that mixes rows with and without pictures and check that rows with no picture keep their placeholder after slow loads finish.